When a role lacks the Pending permission, the My Records request list opens empty, even though its status dropdown already starts on Approved or Declined. It should open with the requests for whichever status the dropdown shows first, so users see their records right away.

Right now FMyRequests and FMyReqNew build the spinner from only the statuses the role permits. On open, though, they only fetch when pending equals "1", and always with code "0". If Pending is withheld, the spinner's first item is Approved or Declined, but nothing loads until the user picks an item. The fix is to fall through the same order the spinner uses: Pending "0", then Approved "1", then Declined "2". Whichever is enabled first gets fetched. I could fetch on the spinner's selection instead, but the fallback chain mirrors how the items are added and keeps the open path explicit. If none of the three is permitted, nothing loads, as before.

For the test in MyRecordsTest I need a way to strip a function from a role. HolidayRulesTest already does this inline, so I'll lift that into a shared withoutFunction helper on AppTest and reuse it there. The test removes RPENDING from role 1 and reopens My Records. It should assert that the spinner items are Approved and Declined and that an approved request such as "Family visit" is already listed.